DataShowView only lays out its columns when its size changes. Data handed to it after layout, through initDatas or updateDatas, is not drawn correctly, and a view drawn before any data arrives can fail. Data set at any time should appear correctly on the next draw.

Right now xSpace and dataShowHeight are computed only in the size-change path, inside calculateX. updateDatas just assigns dataModes and invalidates, initDatas does the same after setting type, and a comment even admits that a new item count takes effect only after the next size change. onDraw also loops over dataModes without a null check, so drawing before any data is set probably throws. There is a second problem: dataShowHeight is sized to dataModes.length. The comment says slots 0 to 2 hold the image top, title baseline and value baseline, shared by every column, so a single column leaves that array too short.

I'll call calculateX from both setters so spacing is recomputed whenever data changes. I prefer this to waiting for a requestLayout, because a layout pass does not fire onSizeChanged when the size stays the same. I'll size the height array to a fixed 3 to match how onDraw uses it, and return early from onDraw when dataModes is null. calculateX probably needs a look to confirm it handles mWidth still being 0 before layout. The test builds the view, draws it empty, then sets one sleep item and asserts that its title "deep" is among the drawn texts.